The toolbar configuration API now uses renamed parameters: the categories field on ToolbarConfig and the visibility flag on CategoriesToolbarConfig have new names. The recovery broadcast screen still passes the old named arguments, so it no longer compiles. It needs updating so it builds and still hides or shows the categories.

The recovery broadcast fragment hides the navigation and applies a toolbar config with categories hidden when it starts. When it finishes it shows the navigation again and re-applies the config with categories visible. Both calls pass named arguments: `categoriesToolbarConfig` on `ToolbarConfig` and `visible` on `CategoriesToolbarConfig`. The data classes are probably being renamed to `categoriesConfig` and `showCategories`, and `HomeFragment` is moving to `categoriesConfig` as well. So these named arguments stop resolving.

I'll rename both call sites and keep the same boolean values, so the hide/show behaviour does not change. I'm keeping the named arguments rather than switching to positional ones, as HomeFragment does for the flag. That keeps the true/false readable. Any other callers of these constructors with named arguments still need checking. A test should confirm that the categories are hidden while the screen is active and restored when it is left.